Downloads can produce broken files. A URL containing spaces gets mangled: its query characters like "?", "=" and "&" are percent-encoded, so the server sees a different address. When resuming a partial file, a server that ignores the Range request and sends the whole file makes the result corrupt or oversized. Downloads should be fetched correctly and the saved file should match the server's content.

Today, when the URL contains a space, the code runs the whole string through URLEncoder.encode, then turns "+" into "%20" and patches back ":" and "/". Every other reserved character still ends up percent-encoded, including "?", "=", "&" and any existing "%" escapes, so the request URL no longer matches the real one. The only problem being solved is the space, so I only replace spaces with "%20" and leave the rest of the URL alone. That is narrower than a full URI parse and rebuild, but it cannot damage a URL that is otherwise valid.

On resume, the code sends a Range header and then assumes the response is partial. If the server answers HTTP_OK, it sends the full body. The code adds that full length to lastLength and writes it starting after the bytes already on disk. I detect that case and reset downloadedLength and lastLength to zero. I also call setLength(downloadedLength) on the RandomAccessFile so stale trailing bytes are cut off. In the normal resume case this keeps the file as it is. Tests should cover a URL with a space and a query string, a server that returns 206, and one that returns 200 despite the Range header.